The view-binding classes for our activities and fragments each look up their views differently. Some go through a custom `binding.ViewFinder` helper, some through Butter Knife's own internal utilities, and a few use a non-required lookup that lets a missing view go unreported until later. We want every binding class, `ClassCourseActivity_ViewBinding` included, to bind views the same way Butter Knife does. A missing or wrongly typed view should fail clearly at bind time, and the code should no longer depend on the separate helper.

`ClassCourseActivity_ViewBinding` currently imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for four fields: `tbTitleName`, `rvClassCourse`, `srlFragmentClassCourse` and `llClassCourseNoData`. Each call passes a `ViewIds` constant, a "field '...'" description and the expected class. `MyFollowActivity_ViewBinding` also calls `binding.ViewFinder.findRequiredViewAsType`, by its fully qualified name rather than through an import. Some binders, such as `UnfinishedClassHoursActivity_ViewBinding`, `SpecialTopicActivity_ViewBinding` and `AllCourseFragment_ViewBinding`, call `findViewAsType`. The name suggests it does not treat a missing view as an error, but I still need to check what `ViewFinder` actually does there.

In this file the fix is just swapping the import and the call target. `Utils.findRequiredViewAsType` takes the same arguments, so the ids, descriptions and types stay exactly as they are. I'm choosing `Utils` over unifying everything on `ViewFinder` because the binders implement Butter Knife's `Unbinder` and should use its own helper.

The other binders get the same treatment. Any `findViewAsType` calls become the required variant, so a layout that lacks one of those views will now fail at bind time. That is a behaviour change worth checking against the layouts. Once nothing uses `ViewFinder`, it probably can be deleted, but I still need to search for other callers first.

A test should bind `ClassCourseActivity` against its layout and confirm all four fields are non-null and of the right types. It should also bind against a layout missing one of the ids and confirm an exception names that field.